The Java mappers no longer compile against the regenerated user fragment model. UserFragment and its nested types are now Kotlin data classes. Their fields are exposed as getters, not as the old bare accessor methods. The grill, part, preferences and user mappers need to map the same fields as before, so user and grill DTOs keep their current contents.

GrillMapper.toDto copies each field of UserFragment.NonconnectedGrill onto a GrillDTO through accessor-style calls such as input.id() and input.friendlyName(). The created and updated times pass through toDateTime, and parts go straight to PART_MAPPER. The fragment model is now a Kotlin data class, and Kotlin properties show up in Java as getX methods. So those calls no longer resolve. UserMapper, PartMapper and PreferencesMapper have the same problem with phone(), allergies() and the rest. The user fragment also gains the account fields with null defaults, and it reads them only when the document selects them.

The fix is mechanical. I switch every call to the matching getter and keep the mapping semantics the same. The null-input early return, the toDateTime conversions and the parts delegation all stay untouched. I could add Java-friendly accessors on the Kotlin side instead, but that fights the generated shape, and the other mappers already use getters like getEmail. For a test, I'd build a NonconnectedGrill with every field set and check that each value, including the parts list, lands on the DTO. I'd also check that a null input still returns null.